Several classes carry names copied from unrelated code or left at tool defaults. Examples are a week-days list parameter called "stocks", click parameters called "arg0", and workout lists called "exerciseCategories". These mislead readers. Rename them to describe what they hold, leaving behaviour unchanged.

In HorizontalListWeekDaysAdapter the constructor takes the list of week-day labels under the name `stocks` and assigns it to `this.days`. The row click listener's `onClick` takes its view as `arg0`. Neither name says anything about what the value is. I rename the constructor parameter to `days`. That makes it shadow the field, so the assignment has to read `this.days = days`; a bare `days` would assign the parameter to itself. I rename `arg0` to `v`. The parameter is unused in the body, so nothing else in the listener has to change.

Both renames stay local to their own signatures. Callers pass arguments by position, so they need no edits. Nothing observable changes: the index stored in `GlobalDataManager.DAYS_INDEX` and the call to `daysview.setCenter` are untouched. The sibling category adapter and several other classes get the same kind of cleanup, and some of those renames touch accessors, such as `getWorkouts`. Any caller of an old accessor name still needs checking so the build stays green. No new test is needed beyond the existing ones still passing and the project compiling.